The near-miss form's state object can only be created empty and then filled in one property at a time. It has no identity of its own that survives being saved to and restored from the screen's saved state, so code cannot tell which draft is which after a restore. Two drafts with the same contents need to stay distinguishable. It should be possible to create a record with any subset of its fields set at construction, with every unset choice still defaulting to an empty option rather than null. Its option values also need to work with the app's selector lists.

Today NearMissRecord is a class with no constructor parameters and a body of mutable properties. Each property has a default: zero for date, empty strings for the text fields, fresh SelectedOption or SelectedSafetyOption instances for every choice, a null isPotentialSif, and empty lists for employees and photos. Building a populated record means creating it and then assigning fields one by one. Nothing in it identifies a particular draft. Restoring from the saved state produces a new object, so reference identity does not help, and comparing fields cannot separate two drafts whose contents match.

I plan to move every field into the primary constructor with the same defaults. That keeps plain no-argument construction working, since Kotlin generates one when every parameter has a default, and it allows named arguments. I will make photos a val, so callers change the list's contents rather than swapping the list; any place that reassigns it needs a look. I also want a UUID string assigned when each instance is created. I am not making this a data class, because equal fields must not make two drafts equal. Keeping the id as an ordinary field means Java deserialization restores the stored value and does not generate a new one. No serialVersionUID is declared, so the added field probably changes the computed one, and state saved by an older build would then fail to load.

Around this, SelectedOption stops being a data class and implements SelectorItem, with displayText falling back to "". Any code that compares options with == probably needs checking, because equality becomes identity. The text watcher now writes reporterName, and the bundle helper reads NearMissRecord. Tests should cover these cases: default construction gives non-null empty options; two new records have different ids; and a serialization round trip keeps both the id and the fields.